MultiCallback is supposed to handle activity outcomes when its kind is 7. Right now it cannot be registered as an AndroidX activity result callback. It implements a project-specific result listener instead. It should plug directly into the AndroidX activity result flow, so activity outcomes reach the existing handling.

Today MultiCallback implements ResultListener5 and exposes onResult(Object). That method branches on kind: kind 7 is treated as an activity outcome, and every other kind treats the object as a payment result. Because the class does not implement androidx's ActivityResultCallback, it cannot be handed to registerForActivityResult. Callers probably need an adapter or cannot wire it up at all. My plan is to swap ResultListener5 for ActivityResultCallback and rename onResult to onActivityResult, keeping the body as it is. Using the raw type keeps the Object parameter valid. Adding a new wrapper class instead would go against this class's pattern of one dispatcher for many interfaces.

The catch is that anything that used MultiCallback as a ResultListener5, or called onResult directly, will break. That includes the payment-result kinds, which now arrive through onActivityResult too. Those call sites need a look. A test should check that kind 7 and a non-7 kind each take their own branch when invoked through the ActivityResultCallback interface.